The invitee search adapter, along with several fragments, carries dead code: a throwaway ArrayList that is built and then overwritten right away, and a duplicate final copy of the row view captured next to an identical one. This clutter confuses readers and trips lint warnings. The code should be tidied without changing behaviour.

In onResponseSuccess the adapter allocates an empty ArrayList<Email> and then replaces it straight away with the Gson result, so that first allocation does nothing. In getView, both finalView and finalView1 are final copies of the same view. The checkbox listener reads the tag through finalView1 in the checked branch and through finalView in the unchecked branch. Because both copies refer to the same object, I can declare emails directly from the fromJson call and drop finalView1, using finalView in both branches. Nothing observable changes. Gson can probably return null for an empty body, and addAll would then fail, but that is true now as well and I am not fixing it here.

The same kind of cleanup belongs in the other fragments: unused locals, redundant temporaries and a parameter alias. No test changes behaviour. A quick check should confirm that checking and unchecking a row still adds and removes the trimmed email in selectedInvitees, and that search results still fill emailList.